DeviceLocation's equality ignores address, name and id, but its hash code still covers every field. Two locations that compare equal can therefore hash differently, which breaks hash-based sets and maps and makes deduplication unreliable. Equal instances must hash alike.

DeviceLocation is a data class that overrides equals to compare only model, deviceType, location and lastUpdate. It leaves hashCode to the compiler, and the generated one hashes every constructor property, including address, name and id. The doc comment even says so openly. That breaks the equals/hashCode contract: two devices that differ only in address or name count as equal but usually land in different hash buckets. A HashSet or HashMap keyed on them will then keep duplicates or miss lookups.

I could drop the custom equals so both methods cover all fields, but the comment makes clear the narrower equality is intended. So I'll add a hashCode over exactly the same four fields, using the usual 31-multiplier combination, and update the comment to match. If location or lastUpdate is nullable, calling hashCode() on it relies on Kotlin's null-safe Any?.hashCode(), which returns 0 for null, so that case is fine. It's probably worth checking whether callers rely on the old hashing. A test should build two instances that differ only in address, name and id, assert that they are equal with equal hash codes, and check that a HashSet holds one of them.